When the host opens the answer box (回答) on a listener's question in a lecture room, the box is see-through, so the room's own buttons show through it and clutter the answering area. The answer box should have an opaque white background. Its existing behaviour stays: tapping the page above it closes it, and a sent answer reaches the room.

The answer dialog comes from answerBox on a ChatLectureCell. Its root view closes the dialog when tapped, and its input area, R.id.input, currently lets the room's buttons behind it show through. The only change in this test file is the test, so the fix itself probably belongs in the dialog's layout or its setup code, whichever gives the input container its background. That still needs a look. I'd rather give R.id.input a solid white background than dim or hide the room's buttons. Changing the buttons would touch unrelated room code and could change their state. Keeping R.id.root transparent matters too, because the tap-above-to-close behaviour depends on the area outside the box staying a plain tap target.

The test should pin down exactly what the fix promises. The background of R.id.input has to be a ColorDrawable whose colour equals Color.WHITE, so a semi-transparent colour or a shape drawable fails. I'll add that assertion to tapAboveTheAnswerBoxClosesIt, before the tap on root, update the test's doc comment, and leave the existing close and send checks unchanged.